The NoSQLAdapter class visitor keeps the name and descriptor of the method it is currently visiting in a static field. Every adapter instance shares that field. If two classes are transformed at the same time on different threads, one adapter can overwrite the name while another is still building a method. The injected NoSQL tracing code could then report the wrong method, or decide wrongly whether a method is a constructor. Each adapter should track its own current method so that concurrent class transformation gives correct, independent results.

Right now `mname` is declared `private static String`. `visitMethod` sets it to `name + desc`, for example "drop()V", just before the method visitor is wrapped. The inner processors then read it while they emit instructions. One of them checks `mname.startsWith("<init>")` in its entry try-block hook. Because the field is static, an adapter on another thread can replace the value between `visitMethod` and the later reads. The bytecode then carries another class's method name, or the constructor check goes the wrong way.

The simplest fix is to drop `static` so each NoSQLAdapter owns its `mname`. The processors are inner classes, so they can still read the outer field through their enclosing instance. I need to confirm that every processor that refers to the outer `mname` is non-static and is created from the adapter. If any of them is a static nested class, it would stop compiling. A ThreadLocal would also work, but it is heavier and still shares state across adapters on the same thread, which is needless because the adapter is the natural owner. A single adapter is driven sequentially by a ClassReader, so a per-instance field is enough.

One processor declares its own `mname` that shadows the outer one and holds only the bare method name. That behaviour stays the same; only its comment needs to say "outer field" instead of "outer static". The comments in `visitMethod` and in the entry hook should stop describing the field as static. `cmdnameInsert` remains static, but as far as I can tell from its use it is only read here, so it is not part of this problem. A test should transform two classes at the same time on separate adapters and assert that each injected `dumpMongoDBAtEntry` call, and each constructor skip decision, matches the method actually being visited.